In the font-style picker's click handler, every call to the enclosing activity is written out with a fully qualified `ANTMTC_TYPWRTR_SelectFontStyleActivity.this.` prefix. This makes the short handler hard to read. It should be tidied to ordinary unqualified calls, with no change in what the screen does.

The `onClick` callback does three things. If `ANTMTC_TYPWRTR_Globle.textSticker` is null, it shows a "Please select text first" toast and returns, so the screen stays open. Otherwise it applies `Typeface.createFromAsset` with `fontPath` to the sticker, calls `setResult(RESULT_OK)`, and finishes. Each of `getApplication`, `getAssets`, `setResult` and `finish` carries the qualified outer-`this` prefix. None of them clashes with a member of the anonymous listener, so Java already resolves the bare names to the activity. I drop the prefix and leave the control flow, the toast text, the result code and the exception risk from `createFromAsset` exactly as they are.

The preview activity gets the same cleanup in its back-button handler and its save task. There I keep `ANTMTC_TYPWRTR_PreviewActivity.this` wherever a `Context` argument is needed, because a bare `this` there would be the listener or task object. Nothing here needs a new test. A quick check that choosing a font, with and without a selected sticker, still behaves the same is enough.